The launcher's usage-access hint dialog doesn't behave as its buttons suggest. The button meant to take the user to the system's usage-access settings doesn't reliably open that screen. The other button goes through a separate cancel path instead of simply closing the hint. Each button should close the dialog first. The settings button should then open usage-access settings, and a failed launch should be handled the same way as any other launch from the launcher.

Right now `UsageAccessDialogListener.onClick` switches on `action`. For 0 it builds a raw "android.settings.USAGE_ACCESS_SETTINGS" intent, adds `FLAG_ACTIVITY_NEW_TASK`, starts it directly, swallows `ActivityNotFoundException` with a stack trace, and dismisses. Every other value calls `Launcher.onUsageAccessDialogCancel`. The settings button is keyed to 0, which probably doesn't match the mode the hint's settings button uses (1). The launch also bypasses the launcher's own start path. I'll use `Settings.ACTION_USAGE_ACCESS_SETTINGS` and route it through `launcher.startActivitySafely(null, intent, null)`. That helper probably deals with the missing-activity case and launch flags, so I can drop the local try/catch and the explicit flag. I still need to confirm it tolerates null view and extras.

The listener should dismiss the dialog unconditionally, then launch only when `mode == 1`. The cancel branch goes away. I need to check what `onUsageAccessDialogCancel` did beyond dismissing. If it recorded that the hint was declined, that state may need another home, or the method becomes unused. I'll also check where the dialog's buttons construct this listener, so the settings button passes 1 and the others don't. I'll make the fields private, since nothing should read them. A test should pin two things: mode 1 dismisses and then requests the usage-access settings intent, and any other mode only dismisses.